On the topic live screen, the follow button shows the publisher's real follow state, but the first tap always sends a follow request, even when the viewer already follows the publisher. The first tap should act on the state the viewer sees. An already-followed publisher should get the unfollow confirmation, not a second follow.

When the topic details load, the activity calls followState with topicLiveBean.link, so the button shows the right label. The click handler for btnFollowOperate does not read link, though. It branches on the field attState, and attState starts at 0 and only changes when a follow response comes back. So before any follow call, a publisher already followed (link 1 or 2) still gets mPresenter.follow on the first tap. The button's label and its tap action disagree.

The simplest fix is to seed attState from link in the same place the label is set, then call followState(attState). That way one value drives both the label and the click. I could instead make the click handler read topicLiveBean.link directly. That would go stale after a follow response updates attState, so one field is better. The comment on the handler needs updating too. A test should cover three cases: with link 1 or 2, the first tap takes the confirmation branch; with link 0, it follows at once; and after a follow response, attState still takes over.